Every URL builder repeats the same hard-coded web-service base address as a string literal. Pointing the app at a different server means hunting down and editing dozens of copies, and it is easy to miss one. The base address should be defined once, so that changing servers is a single edit.

In MemberUrlUtil, getLoginUrl and getModifyPwdUrl each format an action path and prepend the same literal base address in a StringBuffer. OrderUrlUtil, VersionUrlUtil and ProductUrlUtil repeat that literal in every getter. The base address is therefore duplicated across every URL helper. A move to a staging or production host, or a port change, would require editing each copy, and any missed copy would silently keep calling the old server.

I will point every helper at a single WEBSERVICE_URL constant in the Config class under com.solrobex.canmao.ui. I could add a private base constant to each utility class, but that still leaves several copies, one per class. The value has to keep its trailing slash, because the action paths are appended without one. The other utility classes get the same replacement, and a search should confirm that no literal copy is left. A test should check that getLoginUrl and getModifyPwdUrl return the configured base followed by the formatted action path.